When no page images exist, the second add screen (Add2) should still open cleanly. Its page counter should read "0 of 0", and pressing save and confirming in the dialog should write nothing into SavedPdf. It should not fail or produce an empty PDF.

The post-load step in the edit screen I am also touching reads `arrayList.get(count)` right after the scan of Temp. With no pages that call fails on an empty list. Add2 is probably built the same way, so it likely breaks when Temp holds no images. I also need to check its save path, because `uri` and `fileName` would never be set there. The fix I would mirror is a guard in `onPostExecute`: if `arrayList` is empty, set `pNum` to "0 of 0" and return early, leaving page, uri and fileName untouched. I prefer this to seeding a placeholder page or index, because a fake page would then be exported.

Once that guard is in, I still need to confirm that Add2's save, driven by `clicksaved` and then `btnSaveFile` in the latest dialog, writes nothing when no page is loaded. The matching case for Add belongs in its own test. For Add2 the test starts the screen with an empty Temp and idles. It asserts the `pNum` text is "0 of 0" and clicks through the save dialog. After idling again, it asserts that `signDocuments("SavedPdf")` lists no first entry. The test file needs a TextView import for the counter.